When a request to the HTTPS service address fails, the app quietly asks the same thing again over plain HTTP. It should stop doing that. A failed request should end there: the user sees "Error! Please try again later.", the progress indicator goes away, and nothing is treated as if it had succeeded. On the profile screen this means opening a profile, saving a new saying and downloading your data each fail cleanly. No data appears, nothing changes on the server, and no file is written. The app should then keep working once the service is reachable again.

Right now a failure against `service_url_https` is probably caught in the shared request code and the same call is replayed against the plain HTTP address. The existing profile test relies on this. It points the HTTPS address at a port where nothing listens, then expects the profile to load, the saying to be saved on the server and the download to end in a "Saved to" toast. So every caller leans on the fallback and none of them has a real failure path. I still need to check what each screen does when the answer simply never arrives.

I don't want to keep the fallback and merely report errors more loudly. The requirement is that nothing goes out over HTTP after an HTTPS failure, so the retry has to go completely. Each caller then needs a proper error branch. It should show the "Error! Please try again later." toast on the UI thread, hide `ll_progress` and leave state as it was. For opening a profile that means `list` stays empty and `ll_edit_profile` stays hidden. A save must not change the server's saying from "ਚੜ੍ਹਦੀ ਕਲਾ". A download must not create `mydata-harpreet.json` in the files dir. The same rule holds on the other screens. A failed admin list clears `loadingMoreAdmin`. A failed feed page clears `loadingMore`, keeps `PageNo`, and asks for that same page again on the next scroll. A failed new post keeps its text. An answer that is not JSON gets the same error.

I'll rewrite the profile test to pin this down. It opens a profile with the broken address and checks the toast, the hidden progress, the hidden edit layout and the empty list. Then it restores the real address and opens the profile so the data loads. After that it breaks the address again and checks that both save and download fail with the toast, hidden progress, the unchanged server value and no file. It calls `ShadowToast.reset()` between steps so an earlier toast can't satisfy a later wait.